The about screen's activity calls base-class helpers through single-letter names: a for running on the UI thread, for starting another activity and for setting the layout, plus e for setting up the title. Other activities and fragments do the same. The calls are hard to read and easy to confuse, since one name means several different things. The base-class helpers now have descriptive names, so this screen should call them by those names, with the same behaviour as before.

MyAboutActivity uses the short name a() in three different ways. It wraps a Runnable that hides the loading indicator after updateUserId. It passes Intents for the main tabs, the user agreement and the privacy policy pages. It also passes the layout id together with this in onCreate. Separately, initialize() calls e() before initViews(). Overloading by argument type is what keeps these calls apart, and that hides what each one does. The same names appear in RechargeActivity, LoginActivity and EngPhonicsVideoCourseListFragment, and the base classes now expose runUiThread, toActivity, setContentView(layout, listener), initTitle and showLoading. So I am changing each call site to the matching descriptive name. Keeping the short names as aliases would leave the confusion in place.

The mapping has to follow the argument type exactly. The Runnable call becomes runUiThread. Intent calls become toActivity. The layout-plus-this call becomes setContentView with both arguments. e() becomes initTitle. I need to check that setContentView(int, listener) in BaseActivity is a real overload that does what a() did. It must not resolve to the framework's single-argument setContentView and drop the listener. The call order in onCreate stays the same: the layout is set before getIntent, the userId extra and initialize(). That matters because initialize() looks up views.

Any other subclasses that still use the old names will stop compiling, so I need to sweep the rest of the project for a/b/c/e calls. A test should cover the following. The about screen inflates and shows its title. The agreement and privacy rows open the web view with the right titles. Logout returns to the main tabs. updateUserId hides loading on the UI thread.